When the delete-user endpoint answers with something that is not JSON, such as a plain "Service Unavailable" page, the delete screen should not get stuck. The user should get the delete button back, the progress overlay should go away, and the stored user id should stay in place so they can try again.

Today the response handlers in LoginNetworkHelper hand the body straight to Gson. A comment in the profile-data handler says it outright: a malformed body throws JsonSyntaxException out of the method, and only a null result reaches onError. The delete-user and add-user handlers have the same shape. So a non-JSON answer never reaches the callback, and the delete activity probably never leaves its busy state. I want a parse failure treated like a null model. I'll catch JsonSyntaxException around each fromJson call, leave dataModel null, and fall through to the existing error path. That is better than adding a separate error branch, because the null check already produces the error.

For the delete screen, a test should stub delete-user to return "Service Unavailable" with userUid "u-1". After clicking delete it should wait until lib_login_btn_delete is enabled again, then check that progress_layout is GONE and that getUserFirebaseId still returns "u-1". A companion test in the profile tests should confirm that fetchUserSelectionData and addUserData both end in onError.